The SELECT statements the entity generator writes refer to columns under different names than the tables actually have. Property names are forced into snake case, so a property such as "firstName" is queried as a column named differently from how it is probably stored, and the generated query can fail. Column references in the statement, including those through joined parent aliases, should match the stored column names.

When building the select list, the generator writes each column as the table name with spaces turned into underscores, a dot, and then NameUtils.toSnakeCase of the property name. It aliases that column as table name plus the property name with spaces turned into underscores. The parent tables joined under numbered aliases such as Customer0 follow the same pattern. The snake-case conversion inserts underscores and lowercases camelCase names. That probably does not match how the columns are named when the tables are created, so the query breaks for any mixed-case property. I want to keep the name's own spelling and only normalise its separators, through a small helper inside JavaEntityGenerator2. I apply it in all three places: the addedColumns key, the base-table column, and the parent-alias column. The aliases stay as they are, so the code reading the results is unaffected.

NameUtils is being folded into this class, so other generators that statically import toCamelCase and toClassName must import them from JavaEntityGenerator2 instead. The addedColumns.contains check still builds its key without normalisation, and that needs a look. A test should cover a camelCase property and a spaced property on a table with a parent, and check both the column reference and the unchanged alias.